The training plan wizard misbehaves after the system recreates the screen, for example after rotation or process death. Restored pages are not the objects the wizard talks to, so entered data can be lost or the schedule page can fail to update. Separately, if the user leaves while a plan is being saved, the late save response touches a detached screen and can crash. The wizard should keep working across recreation, and a save that finishes after the user has left should be ignored safely.

Today WizardFragmentAdapter shares the outer mFragments list and getItem just returns the pre-built page from it. That breaks on restoration. FragmentStatePagerAdapter calls getItem only when it holds no fragment instance for a position, and otherwise returns a fragment instance the manager recreated. The wizard then keeps calling into the pre-built objects, including mScheduleFragment, which are not attached. I will override instantiateItem so that whatever super hands back replaces the entry in mFragments. When the position is INDEX_NR_SCHEDULE, mScheduleFragment is reassigned to that instance too. Changing getItem instead would not help, because getItem is skipped exactly in the restored case. The Javadoc on mFragments also needs updating, since it claims getItem always supplies the pages in use.

The cast to WizardBaseFragment holds because every page comes from that list. The cast to WizardSaveTrainingPlanFragment relies on the schedule slot always holding that type, which I should check where the list is built.

In the TrainingServiceApi.save callback, both onSuccess and onFailure call getActivity() and getString() after the fragment may have been detached. I will return early when !isAdded(). That skips progressDialog.dismiss() as well, so I should probably confirm the dialog does not outlive its window.

Tests should pin down three things. After rotation, data entered on pages before and after the rotation is kept. The schedule page reflects earlier choices. Leaving the wizard mid-save causes no crash on either success or failure.